The request code that calls the balance, redeem, transfer, card-deletion and network-settings endpoints sets its auth headers through a small string-helper class. This hides three plain OkHttp header calls behind helper methods that take throwaway StringBuilders and argument orders that are hard to follow. There is also at least one helper call whose result is simply discarded. Every outgoing request should still carry exactly the same Authorization (Bearer token), API-KEY and X-API-Key headers as today. The header setup should be readable at a glance, and these classes should no longer depend on the helper class.

Each of the three interceptors in GetAccountBalanceMethod follows the same pattern today. It takes a fresh builder from chain.request().newBuilder() and calls StringHelpers.addAuthHeader with the preferences, a StringBuilder seeded with "Bearer ", the builder and the name "Authorization". It then calls StringHelpers.addHeader with an empty StringBuilder, encryptionHeader and "API-KEY". Finally, StringHelpers.proceedWithHeader adds HDSupport.HEADER_X_API_KEY under "X-API-Key" and proceeds the chain. The comment above the first interceptor already states the intent: a "Bearer " prefix for Authorization, the encoded header for API-KEY, and the HDSupport constant for X-API-Key. In the response handler there is also a StringHelpers.discardConcat("", responseCallDetailsObject) call whose result goes nowhere.

The trouble is indirection rather than a wrong result. The empty StringBuilders passed as the first argument add nothing I can see at the call sites, the parameter order puts the value before the builder and the name, and a reader has to open the helper class to confirm which headers are set. The same pattern is copied into RedeemMethod, TransferCreditsMethods, DeleteCardMethod and NetworkChangeReceiver. NetworkChangeReceiver also has a bare newBuilder("").append(...).toString() expression and a Log.e tag built through a StringBuilder.

My plan is to write the three headers directly on Request.Builder. Authorization becomes "Bearer " + preferences.getAccessToken(), API-KEY gets encryptionHeader, and X-API-Key gets HDSupport.HEADER_X_API_KEY. Then chain.proceed(...build()) runs, keeping the withAuth and withApiKey intermediate names so each step still reads clearly. I considered keeping the helper and only tidying its signature, but the calls it wraps are already one-liners, so a shared helper buys nothing. Dropping the dead discardConcat call and the unused append expression, and building the log tag with plain concatenation, lets the StringHelpers import go from every one of these files.

The main risk is that the helpers do something their names don't reveal. I still need to read StringHelpers to confirm three things. First, that addHeader and proceedWithHeader replace a header the way Request.Builder.header does, rather than appending a second value as addHeader would. Second, how a null access token is rendered: plain concatenation gives "Bearer null", and I want to match whatever the helper produced. Third, whether a null encryptionHeader or null value was guarded there, because OkHttp's header() rejects a null value. If the helper had any such guard, the direct calls have to keep it. I also want to confirm that discardConcat has no side effect, since concatenating "" with a string cannot throw.

Other classes outside these five may still use StringHelpers. Whether the class itself can be deleted is a separate question that needs a project-wide search. The logging interceptors, the base URL built from HDSupport.https and preferences.getAPIDomain(), and the response parsing all stay as they are.

A test should run each request path against a mock server and check the recorded request. It should have exactly one Authorization header equal to "Bearer " followed by the stored access token, exactly one API-KEY carrying the encoded value, and exactly one X-API-Key equal to HDSupport.HEADER_X_API_KEY. It should also cover a request that already has one of those headers set, to show it is replaced rather than duplicated. A case with a null access token should record the exact Authorization value, so any difference from the old helper shows up.